The socket dispatcher's scheduling code is hard to follow. Its single-threaded delayed-task service sits in a public field whose name reads like any other executor in the app. It is also not obvious from the call sites that each task is simply wrapped before being scheduled. I want the dispatcher's delayed scheduling to read plainly and match the naming used in the surrounding threading and image-loading code. Dispatch order, delays, thread naming and cancellation of keyed tasks must all behave exactly as they do now. This is a readability cleanup, not a behaviour change.

Today SocketDispatcher builds one single-thread scheduled executor in its constructor, named through NamedThreadFactory with "SocketDispatcherImpl", and keeps it in a public field called `executor`. It uses it in three places. Callback lists get one CallbackRunnable per callback, with the args attached. Plain runnable lists are looked up by `LookupTables.mapCategoryCode(code)`. Keyed runnables are wrapped in a CancellableTask, and the resulting ScheduledFuture goes into the per-key queue in `pendingFutures` so it can be cancelled later. Every task passes through `RunnableWrapper.wrap(...)` and is scheduled with the caller's delay and TimeUnit.

The field holds a ScheduledExecutorService and is only ever used to schedule, so I am renaming it to `scheduler`. That says what it is for, and it can't be confused with plain executor services like the shared background pool. I am also constructing the wrapper directly with `new RunnableWrapper(task)` in place of the static `wrap` helper. The call sites then state plainly that a fresh wrapper is made per scheduled task. This probably needs RunnableWrapper's constructor to be reachable from here, and I still need to check whether anything else relies on `wrap`. The other option, keeping `executor` and adding a comment, leaves the misleading name in a public field. I would rather rename it once.

Nothing about timing or threading should change. The same thread factory, delay and TimeUnit are passed through, and the keyed future is still added to its queue after scheduling. Because the field is public, any other reference to `executor`, inside this class (shutdown or cancel paths, for instance) or in other code, has to move to the new name, and I still need to look for those. A test should pin down three things. A delayed dispatch for callback codes and for runnable codes still runs on a "SocketDispatcherImpl-" thread after the delay. Each callback receives its args. A keyed task scheduled and then cancelled through its pending future never runs.